Across the codebase, code that sets or reads furniture and pet animation state wraps fields in casts to their concrete classes, and some numeric values are cast to a type they already have. This clutter hides intent and triggers unnecessary-cast warnings. Remove the redundant casts while keeping behaviour unchanged.

In BilltoPayBill, after processPgeFee has set powerOn, the code turns the light switch on or off by casting gScreen.furnitureHdler.lightSwitch to LightSwitch before writing aniIndex. The same pattern shows up elsewhere. FurnitureHandler casts lightSwitch and toilet, Character casts bed, and PetHandler casts plant. Rat, Plant and ThoughtBalloon apply (float) or (int) to values that already have that type. These accesses compile without the cast, so the field is probably typed as the concrete class or aniIndex sits on a common parent. I still need to check that for each field. If any field is declared more loosely, I keep its cast.

Once the casts in BilltoPayBill are gone, the LightSwitch import is no longer used, so I drop it. For the same reason, the Bed import in Character goes too. Behaviour must not change: aniIndex 1 still pairs with light true and 0 with light false. A check should confirm that a successful bill payment with power on sets the switch frame to 1 and lights the room, and that the build compiles cleanly.